The dashboard test walks the featured tiles and their statuses but never touches the promotional banners at the top of the dashboard. Tapping a banner should open a viewer that shows that banner's content, and nothing checks that today. I want the dashboard test to cover this path, so that a regression in the banner-to-viewer flow gets caught along with the rest of the dashboard journey.

The dashboard test in DashboardFragmentTest signs in, waits for the dashboard, and checks each featured row's tiles and the visibility of their status views. Then it taps the first Featured tile, the "Fuel Products" category. The banner ViewPager (R.id.bannerView) is never used, so the banner click handler and BannerViewerFragment go untested. I will insert a step after the tile checks and before the Featured tile tap. It clicks R.id.bannerImg on the first banner page, gets the viewer through home.opened(BannerViewerFragment.TAG), and reads its R.id.fulldescription WebView.

The viewer probably loads HTML through loadDataWithBaseURL and not a URL. So I will assert on Robolectric's shadowOf(banner).getLastLoadDataWithBaseURL().data. That needs the test backend's first banner content to contain a phrase like "Three grades", which I should check against the fixture data. Checking that the content is there is enough, because an exact HTML match would break on any markup change. Afterwards I press back through home.activity.onBackPressed() so the dashboard is on top again before the Featured tile tap. I also need imports for WebView, assertTrue, shadowOf and BannerViewerFragment.